The React Native question bridge no longer fits the rest of the Android app. The preferences, utility, networking, database-model, broadcast and reactive layers it depends on have moved to the app's current equivalents, so the module does not build against them. There is also a real bug: deleting eligible image files wipes every image-file and image-job record, not just those marked for deletion, and the database work runs on the main thread. I want the bridge running on the current app layers, with the same JavaScript-facing behaviour, and with cleanup that removes only eligible records.

The module is the JavaScript entry point for preferences, shop-run control, question lookups, tree-list searches, dynamic URL calls and navigation. It still talks to AppPreferences, ScannerNetwork, a home-grown reactive layer (SingleTask, ResultObserver, SubscriptionHandle, MainThreadScheduler, IoScheduler), BroadcastSender, QuestionRecord, and several ApiClient helpers. The companion code now exposes CSPreference and CSUtils with getter-style access, and ApiClient has been reduced to receipt uploads plus the tree-list file writers. So I am moving every call here onto those layers and keeping what each React method hands back to JavaScript.

Most of the work is one-to-one renaming: CSPreference for dialog version, JSON-error flag, grey background, shop run id, shop-trip flag and payment categories; CSUtils for writing the database, system info, compression and the shop-trip submission; AppContextHolder.getContext instead of getCurrent; LocalBroadcastManager for the "broadcast_enriched_file" intent. A few mappings are not obvious from the names, and I want to check each before relying on it. The persistent variable becomes the react variable. The activation check in callDashboard reads the auth token. The screen type goes to TillrollPreferences.setLastQuestionType. The resource-sync switch becomes usingNewCommunication, with sendShoprun on ResourceSyncManager. passReduxObj forwards to CSUtils.sendEmail. Question lookups use DbQuestions and the specificQuery1/2/3 DAO methods, and read output3NextQuest and output1SubQuest as fields.

deleteEligibleFiles needs more than renaming. Right now it takes every stored file name, deletes the matching directories, then calls clearAll on both the image-file and image-job DAOs. It also runs that work on the main thread and delivers the result on the IO scheduler, which is the wrong way round. I am switching to RxJava's Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Only folder names flagged for deletion are read, and only the flagged rows are removed through each DAO's deleteEligibleFiles. The directory path stays the external files dir plus "/" plus the name plus "/". Directories are removed by CSUtils.deleteRecursive, the rows are deleted only after the loop, and the promise still resolves with 1.

Two other spots behave differently. onError with jobStatus 1 currently passes the image to a failure handler that no longer exists, so now it only logs through Timber. That loses nothing the current layers provide, but the JavaScript side should not expect a retry. hitDynamicUrl currently builds the URI itself and then calls ScannerNetwork. ApiUtils.hitDynamicUrl takes the raw url, so URL building probably happens inside it now; that needs a look. The three callback bodies keep their resolve and reject payloads, with only the callback names changing to onError and onRequestError.

The tree-list writers take the file name first and the JSON second. The old helpers took the hive code list first. I have to swap the arguments so the file is named "emptyFile" or "enrichedString" and holds the hive code list. Getting this wrong would quietly produce a file named after the JSON. The writers send their broadcast even when the write fails. callDashboard calls equalsIgnoreCase on the auth token, so that getter must never return null.

Tests should check these points. deleteEligibleFiles leaves unflagged image-file and image-job rows in place, removes only the flagged directories, and resolves 1 without touching the main thread for database work. treeListSearch writes the expected file name with the hive codes as content, for both the empty and the single-product branch. onError with status 1 does not throw. hitDynamicUrl still resolves status 1 with the body on success, resolves status 0 with no response, and rejects with code "Error" on failure. callDashboard picks ActivationActivity when the token is empty.